The auction list (BuctionListActivity) shows the wrong status for auctions whose start or end time falls in the afternoon. Server times like "13:05:00" are parsed as 12-hour values. Parsing needs to use the 24-hour clock so status matches the server's timestamps.

In BuctionListActivity, the auction start time, the auction end time and the server "now" time are all parsed through DateUtils.parseStringToDate with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is SimpleDateFormat's 12-hour field, but the server sends 24-hour strings. An afternoon hour such as 13 is therefore read differently from what a 24-hour parse would give. The status decision depends on comparing these parsed dates against each other, so an afternoon time can produce the wrong status. Using the same wrong pattern on both sides does not make the comparison reliable. The fix is "HH" at each of the three parse sites, because the strings really are 24-hour times.

The same "hh" pattern also appears in the auction-success, spike and group-buying screens, so I'm changing those together. Some of them carry comments warning about the 12-hour field, and those comments need trimming. The existing behaviour where a null server time makes every row's status 0 is a separate issue. A test should parse "2013-05-01 13:05:00" and "2013-05-01 00:30:00" and check that they order correctly against a morning time.